When a draft message is handed to the recipient-selection screen, it should arrive there intact so the user keeps what they wrote while picking recipients. The screen should read the draft under a plain "draft" key for this internal handoff, not the generic shared-text extra.

Right now SelectRecipientActivity.onCreate fills `draft` from `getIntent().getStringExtra(Intent.EXTRA_TEXT)`. That only works if whoever starts the screen puts the text under that same key. I want this screen to read a plain `"draft"` key instead, probably to match how the launching screen sends it, though I still need to check every caller. EXTRA_TEXT also carries share-intent meaning. A private key states that this is an internal handoff between our own screens. Changing callers to EXTRA_TEXT would only spread that ambiguity.

With the new key, `Intent` is no longer used in this file, so its import goes. A missing extra still gives null from `getStringExtra`, as it does now. SelectRecipientTest's `open` helper must build its intent with `"draft"` too. Otherwise every test silently runs with a null draft. The tests should pin down that a draft passed under that key is what the activity holds and acts on.